On the actor screen, starting the actors fails or leaves the count label empty, and the number of actors built and shown does not follow the actor-count setting the player picked. The screen should build exactly that many actors and show the number as "=N=".

The ActorView constructor finds the group and calls setupActors, but it never looks up countView. Later, startAll calls countView.setText. Unless something else assigns countView, that call hits a null reference. The fix is to find the count target in the constructor with AnimTargets.find(ctx, root, R.id.groActorCount), the same way group is found. I also need to check that main_body_actor really contains groActorCount, because find gives null for an id that is not a target. Both setupActors and startAll read ActorSettings.getActorCount. I think that getter is the wrong one and that getActorMany holds the number the player chose, but I still need to look at ActorSettings to confirm it.

Both places have to read the same getter. Otherwise the label and the number of built actors can drift apart. Nothing else in setupActors changes: it still clears the group and both lists, so a second call leaves no actors over. A Robolectric test should inflate the layout, set a count through ActorSettings, build the view and call startAll. It should check that no exception is thrown, that the label reads "=" plus getActorMany() plus "=", and that the group holds that many actors.